The analytics events we log on game details screens use a different argument name for the same thing at nearly every call site. The app configuration is called sportOrgConfig, appType, appValue or currentApp; the game is gameData or gameDataModel; the live flag is liveGame, isLiveGame or hasGameStarted. We want one consistent naming for these events so that call sites read alike and are easy to check.

In the NHL play-by-play fragment I log two events. NhlGameDetailsTabToggle takes sportOrgConfig, gameData, tabName and liveGame, and liveGame is fed from hasGameStarted. NhlStatsPlayByPlay takes sportOrgConfig, gameData, isLiveGame (viewModel.isLiveGame, defaulting to false), liveGame (hasGameStarted again) and playByPlayTab (the current period name). The recap and media fragments call the same tab-toggle event with yet other labels, so these names are probably unaligned across the event definitions. Now that the events share one vocabulary, this fragment has to switch to it: appConfiguration, game, isLive, plus isStarted and period for the play-by-play event.

This is a rename at the call sites. The values passed stay the same, including the `?: false` fallback. The one thing I have to get right is the play-by-play event's two booleans. viewModel.isLiveGame goes to isLive and hasGameStarted goes to isStarted, so they must not be swapped. Because I use named arguments, the order of the arguments doesn't matter. I still need to look at every other caller of these events, NBA and NHL, for a label that pairs with the wrong value. A test should check that each event carries the game's started state and live state in the fields they belong in.